BusSearchActivity returns its chosen location to the caller by passing the raw literal -1 to setResult. It works, but the magic number hides the intent and is easy to get wrong later. The result codes should be expressed clearly, with behavior unchanged.

There are two places where BusSearchActivity sends back a location. One is the list item click handler, which puts locationLat, locationLng and locationpoi from the item into the intent. The other is the current-location branch, which uses currentLatitude, currentLongitude and currentLocationName. Both call setResult(-1, intent) and then finish. On Android, -1 is the value of Activity.RESULT_OK, so the behavior is right, but a reader has to know that mapping. I'll swap the literal for RESULT_OK. Because the activity extends BaseFrameActivity, which probably descends from Activity, the constant is in scope without a qualifier.

This leaves the behavior the same. Callers that check for RESULT_OK in onActivityResult still receive the same value. The else branch, which shows the "获取当前位置失败" toast, sets no result and stays as it is. No other files need to change. A test only needs to confirm that picking a search item, or using the current location, still delivers RESULT_OK with the three extras.